The float input dialog opened from a float preference row takes its title and hint from an analytics helper's text-size label instead of from the preference being edited, so any float preference other than text size probably shows the wrong caption. The dialog also still refers to short, unclear package names for its disposable, unit and function types, which no longer match the Kotlin and RxJava 3 types the surrounding callbacks now use. The dialog should show the edited preference's own title and build against those library types.

Right now `FloatInputDialog` calls `AnalyticsUtils.getTextSizeLabel(floatPreference, context)` for both the title and the hint. That helper is named for text size, so it is probably the wrong label for every other float preference. The preference can already describe itself through `title(context)`, so I use that for both strings and drop the analytics import. The prefilled text keeps its order: the view's tag value wins, and otherwise the state's value is cast to `Number`. That cast still throws if the state holds something else. The field I read is now `state.current` rather than `state.value`, so the comment has to name it too. `TextUtils2` is a Kotlin object, so from Java `formatNumber` goes through `INSTANCE` instead of a static call.

The imports move to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Other callbacks such as `DispatchFunction`, `ViewBindingCallback` and `FloatInputResult` make the same switch, and this class has to agree with them or the shared `CompositeDisposable` and function types will not line up. I should still check the callers that build this dialog. A test should pin down three things. The title and hint both equal the preference's own title. The prefilled text comes from the tag value when one is present and from `state.current` otherwise. The dialog subscription is added to the view's `CompositeDisposable`.